Calls to redirectByAnim across adapters and fragments pass bare integers such as 0, 1, 2 and 5 to pick the transition animation. Nobody reading a call site can tell which animation it gets. Each call should state its animation type by a readable name, with the same behaviour as today.

In FragTourAllGameListAdapter, the click handler on a tournament row logs a umeng event. It then calls redirectByAnim on the context, cast to FragmentRedirecter, with a TourDetailFragment and the literal 0. That 0 only means something to whoever wrote the switch inside redirectByAnim. Other call sites pass 1, 2 and 5 the same way. I plan to give each value a named constant on BaseActivity, where the animation handling probably lives, and replace the magic numbers everywhere. Here 0 becomes BaseActivity.ANIM_TYPE_DEFAULT, which needs an import of com.torrevik.project.activity.BaseActivity.

The constants must keep the exact integer values they replace: 0 for the default, 1 for none, 2 for only-end, 5 for the other default variant. Otherwise the transitions would quietly change. I still need to check that the mapping inside redirectByAnim's switch matches these names. I'll go with plain int constants rather than an enum, because that leaves the redirectByAnim signature and every FragmentRedirecter implementation untouched. The other adapters and fragments get the same treatment. A test or a quick look at each constant's value should confirm that every call site behaves exactly as before.